The Runnable/Callable wrappers around Jedis commands, such as the one running a Lua script with keys and args, call an oddly named accessor on Jedis rather than the ordinary command method. They should call Jedis's public commands directly, so they work against the standard client API.

Right now `call()` returns the result of `jedis.eval$original$L99QjBqm$accessor$uZ2xRbUP(script, keys, args)`, and `run()` makes the same call and drops the result. It is unclear why that suffixed name is used. It ties the wrapper to a method that is not part of Jedis's normal command surface. I could keep the accessor and make sure Jedis always provides it. But calling the public `eval(String, List, List)` is simpler and matches what the wrapper means. The keys list comes first and the args list second, as the comment in `call()` says. The raw `List` fields should still resolve to that overload, and I'll confirm they do.

I also need to check that nothing sends `Jedis.eval` back through this wrapper, because that would recurse. The same switch applies to the sibling wrappers for `scriptExists`, `hdel`, `mget`, `clusterFlushSlots`, `scard`, `pttl`, `incr`, `hset`, `psetex`, `clusterDelSlots` and the rest, keeping each argument order unchanged.

A test should check two things. `call()` passes script, keys and args to `eval` in that order and returns its result unchanged. `run()` makes exactly one call and ignores the result.